The colour theme's accessor for its single stored value is named as if it held an index, but it actually holds an ARGB colour. Callers tint views, compare against swatch colours and store it in preferences as a colour. The misleading name invites someone to treat it as an index. The accessors and field should be named for what they hold, with behaviour unchanged.

BaseColorTheme keeps one int, themeIndex, and exposes it through getThemeIndex and setThemeIndex. Every use treats it as a colour. ColorThemeManager seeds it from the saved preference with a colour from ThemeColors.getThemeColors() as the default, and passes it to ColorStateList.valueOf for the visualizer. RotateView and SeekBarEffect tint with it, RotateViewBase uses it as progressColor, and ThemeAdapter compares it against each swatch colour. Inside the theme, the drawable tables are looked up through ThemeColors.getColorIndex(themeIndex), which already converts a colour to an index. That conversion shows the stored value is a colour and not an index. I will rename the field and both accessors to the colour wording and keep their behaviour exactly as it is.

A plain rename changes nothing in parcel layout, equality or the preference key, so saved values still load. Every caller has to move at the same time: the manager's constructor, setThemeColor, and the visualizer branch, plus the theme class, adapter, rotate views, seek bar and the screen test. The test should still check that the current theme's colour equals the chosen swatch colour and the stored preference value.